On the account screen, choosing a city opens a division bottom sheet. The sheet should list the current divisions, tell the caller which one is picked and then close in the usual way. Its view setup and close step use unclear names that should be ordinary dialog behaviour, so the city pick works reliably.

Today `DivisionBottomSheet` builds its view in an override named `T`. That method checks for an existing binding, replaces the adapter's items with `divisions`, and returns `super.T(...)`. After `onDivisionSelected` notifies the listener, it calls `F0(false, false)`. Neither name says what it does, and I can't tell from the sheet alone that the standard dialog lifecycle calls `T`. So I'll make it the real `onCreateView` override, delegate to `super.onCreateView`, and close with the standard `dismiss()` instead of the unclear two-flag call.

The base dialog fragment probably needs the matching rename, so it still needs a look. The ordering stays as it is: the listener is notified first, then the sheet closes. The items are still refreshed every time the view is created, so a recreated sheet shows whatever `divisions` holds then. A test should open the city sheet, check that its rows appear, pick one, and then check that the city field updates and the sheet is gone.